When the platform runs with relational storage and no `spring.datasource.url` is configured, the built-in default MariaDB JDBC URL leaves the driver reporting MariaDB-specific metadata. Tooling that expects MySQL-style metadata then misbehaves. The default connection should present itself as MySQL without anyone having to configure it.

In the startup code of SpringbootApplication, when `platform.data.location` is "rdb", I build a Properties object for the datasource. The URL comes from `spring.datasource.url`, and when that is unset it falls back to `jdbc:mariadb://127.0.0.1:3306/platform`. The MariaDB driver reports its own product metadata by default. Components that pick a dialect or behavior from that metadata probably expect MySQL, so the out-of-the-box setup can go wrong. The fix is to add `useMysqlMetadata=true` as a query parameter on the default URL. This keeps the driver class and the username and password defaults exactly as they are.

I am only changing the fallback value. Anyone who sets `spring.datasource.url` explicitly is untouched and has to add the parameter themselves. Other defaults or sample configuration files probably carry the same URL and need the same edit. A test should check that with the property unset, the resolved URL includes `useMysqlMetadata=true`, and that an explicitly configured URL passes through unchanged.